In the price-selection dialog's list, a package with no rent fee can show a price that belongs to a different package, because a reused row keeps the fee text it showed before. Rows with no fee should show no price, so customers aren't shown a wrong amount.

In onBindViewHolder of DialogOfGetPriceAdapter, price_Tv is written only when getRentFee() is non-empty. It shows "￥" plus the part before the first dot, or the whole string if there is no dot. When the fee is empty, nothing touches price_Tv. Because RecyclerView reuses holders, a row bound after scrolling keeps the old "￥…" text. The comment above that branch even records this as expected behaviour.

The fix is to give the empty case an else branch that clears price_Tv to an empty string, and to update the comment to say an empty fee shows no price. Another option is hiding the view, but then every other bind would have to make it visible again. Clearing the text keeps layout and visibility as they are. Truncating rather than rounding stays the same. A test should bind a row that has a fee, then rebind the same holder with an empty fee, and check that price_Tv is empty. Other fields set conditionally in the same method probably need the same look.